Clean up a few spots in the album viewer where a value is stored in a local variable only to be used once on the next line. The aim is tighter, more readable code that also tidies the imports. The screen's behaviour should not change at all.

In setActionbarTitle I fetch getSupportActionBar() into a local ActionBar just to call setTitle on it. That local is the only reason the android.support.v7.app.ActionBar import exists. In the delete confirmation's onClick, I store the result of new File(path).delete() in a boolean b and then test b straight away. Neither local carries meaning beyond the expression it holds. The same one-shot locals are being inlined in the edit screen, for ad requests, layout managers and handlers, so this keeps the style the same across both. I'm inlining rather than renaming the locals because there is nothing worth naming.

The edge cases stay as they are. The assert still guards the action bar. getSupportActionBar() is now called twice, which is harmless. delete() still runs exactly once, before the broadcast, the list removal and notifyDataSetChanged. Once ActionBar is no longer referenced, its import can go. A quick manual check of renaming via the title and of deleting an image is enough, since the behaviour is the same.